The code that starts the filter screen casts the painting to Serializable, and a comment explains why the cast is there. It is noise that hides which putExtra overload is used. Please tidy it up so the extra is passed plainly and the filter screen still receives the painting.

Right now FilterActivity.start casts the Painting to java.io.Serializable before calling putExtra under EXTRA_PAINTING. FilterActivityFragment reads the value back with getSerializableExtra. The cast and its comment only exist to steer overload resolution. If Painting itself implements Serializable, Kotlin already picks that overload, so the cast adds nothing. It can also hide a type error: an unchecked `as` would fail only at run time, not at compile time. Dropping it lets the compiler confirm the type. I am removing the cast, the now-unused import, and most of the comment. I keep the note about getSerializableExtra so the reading side stays documented. This matches the same small cleanups I am making elsewhere in the project.

One thing needs a check first. If Painting also implements Parcelable, the plain call could become ambiguous or pick the Parcelable overload. That would break the getSerializableExtra read. A test should open the filter screen with a painting and confirm the fragment gets the same painting back.